The eye color panel forces its color and size seek bars hidden during a video consultation or live replay, and refreshes the color picker after an effect is applied. It should follow the reshaped seek-bar flag and future-callback helpers the other makeup panels use. The bars must stay hidden and the picker must refresh on the main thread.

Today, when VideoConsultationUtility.isInConsultation() or isLiveReplay holds, the panel calls setFlag(MODE_FORCE_HIDE) on colorSeekBar and sizeSeekBar. A set-style call probably overwrites whatever flags a bar already carries, when the force-hide only needs to sit on top of them. I am switching both calls to addFlag. I still need to check in SeekBarUnit that addFlag keeps existing flags and that the force-hide still wins over them. In the apply path, the ApplyTask future is handed to Futures2.addCallback, and onComplete refreshes the picker's colors on the main thread.

The helper is moving to addCallbackOn, and the eyelash, eyeliner, hair, eyebrow, eye shadow, face contour and base palette panels all move with it. The two-argument form is used where callbacks touch views. The CallingThread.ANY callers keep their explicit argument. I still need to confirm that the two-argument addCallbackOn delivers on the main thread, because the onComplete body here depends on that. Tests should check two things. First, that both bars end up hidden in consultation or replay while keeping their other flags. Second, that the picker refresh after apply runs on the main thread.